TimeRangeCalculator still relies on the app's own date utility, which is moving to a shared dates module. Its helpers need to build on the shared DateUtils so the calculator keeps working, and the old app-level utility can eventually go.

Right now TimeRangeCalculator imports app.util.DateUtils. timeFromMillis makes a Calendar in the given zone, then round-trips it through toDateTime and toUnixtime to get a Unixtime. startOfDay uses truncateToDay and reads timeInMillis from whatever Calendar that returns. Switching the import to dates.DateUtils means I can only use what that class offers. I probably won't find toDateTime or truncateToDay there, but clearTime is available.

For timeFromMillis the detour through a date-time object isn't needed. Unixtime.fromMillis(cal.timeInMillis) gives the same instant directly. For startOfDay I'll call clearTime on the zoned Calendar and then read its millis. I still need to check that clearTime mutates the Calendar in place, and that it zeroes hour, minute, second and millisecond, not just some of them.

A test should pin startOfDay to local midnight in a non-UTC zone, including on DST transition days. It should also check that timeFromMillis returns exactly the input instant.